The library tab host screen (LibraryTabHostActivityV2) calls its dependencies through short names whose meaning is unclear: `s.b.a.c.b().d(this)`, a `@m` annotation, `.a(...)` and `.d(...)` on the tab stream, and `.a(...)` on the view pager and app bar. It also logs through `Analytics.logClick` and reads `target.source` directly. These calls probably do not match the APIs the project builds against, and the screen is hard to read or maintain.

The screen should keep exactly the same behaviour, written against the published EventBus, RxJava, AndroidX and Material APIs and the current analytics and `UriTarget` accessors. That way it compiles and can be reasoned about with the rest of the app.

On create, the activity logs an "H5BridgeEnter" event with the `bizId` taken from the intent, wires the back button, and loads catalog tabs through the view model. When tabs arrive it fills both header views, builds the pages and attaches a page-change listener. It selects the second tab when there are at least two, attaches an app-bar offset listener, and jumps to a `categoryId` tab if one is given. It then registers itself for events, and `onDestroy` unregisters it. `onEvent(UriTarget)` drops targets with no source. Otherwise it forwards the source to the current page if that page is a `PhotoFeedFragment`. The logic is sound, but the event-bus, tab-stream, pager and app-bar calls go through names like `.a`, `.d`, `s.b.a.c.b()` and the `@m` annotation, whose meaning is unclear.

The fix is to say what each call plainly is. The calls and their types imply these mappings:
- the event-bus singleton with register and unregister maps to `EventBus.getDefault().register(this)` and `unregister(this)`;
- the `@m(threadMode = ThreadMode.MAIN)` annotation maps to `@Subscribe`;
- lifecycle binding plus a subscribe taking a functional type maps to `compose(bindToLifecycle())` and `subscribe` with an RxJava `Consumer`;
- the pager and app-bar calls map to `addOnPageChangeListener` and `addOnOffsetChangedListener`.

I will not add local aliases or a wrapper over the unclear names. That would keep the confusion and tie the screen to types nobody else uses. I also keep the explicit `Consumer` cast on the lambda so overload resolution on `subscribe` stays unambiguous, as it is today.

Two calls move to the app's current APIs. Logging goes through `Analytics.reporter.logEvent` with the same category, name and params map, matching how other screens now reach the analytics reporter. The source is read through `target.getSource()` instead of the field, because `UriTarget` probably exposes it only through an accessor now. I still need to confirm `getSource()` returns the same value the field held, so the null check keeps its meaning.

The register/unregister pairing is the edge case that matters most. `onEvent` must only be delivered between the two calls. If the subscriber annotation does not resolve to the one the bus looks for, registration will probably fail because the class has no subscriber methods. So `@Subscribe` and the existing `ThreadMode` import must come from the same `org.greenrobot.eventbus` package. The index guard and the `instanceof PhotoFeedFragment` check in `onEvent` stay as they are. Switching to `compose(bindToLifecycle())` keeps the subscription tied to the activity lifecycle, assuming the base activity provides that method; I still need to check that.

Other code moves in step. The generated view binding for this activity should look views up through butterknife's `Utils.findRequiredViewAsType` and implement `unbind()` so it satisfies `Unbinder`. Related screens such as the export-completed activity are being moved onto the same current names for analytics, user login, schedulers and prefs. `VideoShareHelper` exposes `loadingDialog` as a plain field. Any other callers of the old names in this area still need a look.

Tests should pin the behaviour, not the names:
- Opening the screen logs "H5BridgeEnter" once with the `bizId` from the intent.
- With two or more tabs, the pager starts on index 1.
- After create, the activity is registered on the default bus; after `onDestroy` it is not, and events stop arriving.
- Posting a `UriTarget` with a null source leaves the current page untouched.
- Posting one with a source calls `setSelectedItem` only on the currently shown `PhotoFeedFragment`.